The waiter summary screen shows nothing useful for the chosen date range. Loading by date reads the From and To pickers but never fetches the KOTs in that window, so the per-waiter totals stay empty or stale. Owners need an accurate per-waiter KOT and billed summary for any range.

In Waiter__Summary, LoadByDate turns dtFrom and dtTo into millisecond bounds with getFirstMillisOfDay and getLastMillisOfDay. It resets totalKot and billed and calls populateTable. Nothing ever assigns list from the database, so populateTable works on whatever list already held. That is probably empty or left over from an earlier load. The bounds are computed and then never used. The sibling Kot__DateWise__By__Waiter has the same gap, and there even the bounds are thrown away.

The fix is to fill list from Kot_MasterLoader before the counters reset, using a waiterSummary(from, to) query and its getMasters() result. This follows the byWaiter pattern being added for the date-wise screen. I'm putting the query in the loader instead of filtering all KOTs in the UI so the database applies the range. I still need to check that waiterSummary exists with that signature and uses inclusive bounds. A test should load a range that contains KOTs from several waiters and check the per-waiter rows and the totals. It should also check that a range with no KOTs gives an empty table.